There is no way to trigger an operation from code so that it behaves exactly like a tap on its menu item. Callers such as scripts or other UI elements need to run an operation's pre-action and action in the same order and context that a real click uses.

OperationModel wraps an IMetaOperation and binds it to a MenuItem. Its refresh method iterates the adapter's components and calls refreshImpl on each. Triggering the operation, however, only happens through whatever the menu binding does. Anything else that wants to fire the operation has to rebuild the script sequencing by hand, and could easily drop the pre-action or split the scripts across separate queue entries. I want one entry point that takes the IForm, creates a ChainTaskQueueEntry for the form's fragment through getAndroidProxy, sets the form on it, adds the scripts, and posts it. Then both scripts run in one chain entry.

Only MetaOperation carries a pre-action, so I check for that type with instanceof. Other IMetaOperation implementations run just their action. I pass null for the extra addBaseScript arguments. I still need to confirm that the menu-item path uses the same order, and that addBaseScript tolerates an empty pre-action. A test should pin down that the pre-action is queued before the action, in a single posted entry, and that a non-MetaOperation meta posts only its action.